In the app test base class, the Universal Image Loader singleton survives from one test to the next. It keeps pointing at the previous test app and its cache folders, which no longer exist. Each test should start with a clean image loader, the same way the push singletons are already reset, so tests do not leak state into each other.

The @After method stopBackend in AppTest already handles the process-wide state that outlives a test's application. It clears the listeners on PushHelper.pushHelper and nulls the field, then stops the broker and the backend. ImageLoader.getInstance() is a singleton too. It is probably initialised once with a configuration tied to the first test app's context and cache directories. Later tests then either reuse a loader whose cache folders belong to an app that is gone, or skip re-initialisation because the loader reports it is already set up.

ImageLoader keeps its instance private, so I can't null a field the way I do for PushHelper. Calling destroy() on the instance is the clean option, because it drops the configuration and lets the next app initialise it again. I'll call it just before the broker and backend stop, and update the method's Javadoc to cover the loader. I still need to check whether destroy() is harmless when the loader was never initialised in a given test. A test should run two app tests in a row and confirm the second one gets a loader configured for its own cache folder.